Every place that injects the IO executor currently gets its own new pool of three threads. Each FileCacheManager built this way spins up a fresh pool, so threads pile up as managers are created. The IO executor should be one shared pool for the whole app, with every injection point using the same instance.

Right now provideIOExecutor in AppModule is unscoped and returns Executors.newFixedThreadPool(3). In the generated component, fileCacheManager() calls AppModule_ProvideIOExecutorFactory.provideIOExecutor(appModule) directly. Because FileCacheManager itself is not cached, each injection builds a new manager and a new three-thread pool. The provider field provideIOExecutorProvider wraps the bare factory, so anything using it also gets a new pool on every get(). Those pools are never shared, which wastes threads.

I'll mark provideIOExecutor as @Singleton and update its doc comment. The component then wraps the factory in DoubleCheck.provider and stores the result in provideIOExecutorProvider. fileCacheManager() should call provideIOExecutorProvider.get() rather than calling the factory method directly, because the direct call would skip the scope. I am not caching FileCacheManager itself: its separate-instance behaviour and its shared FileCache stay as they are. The other injection points of the executor probably need a look to confirm they go through the scoped provider. A test should check that two FileCacheManager instances from the component get the same Executor instance, while the managers themselves stay distinct.